Many background task classes have names that hide what they do. LoadUpcomingTask loads daily summaries, and ClearDatabaseTask clears only the history. A reader has to open each class to learn its job, which makes the launchers hard to follow and easy to misuse. The task classes should carry names that match their documented behaviour.

In this launcher, loadUpcoming builds a LoadUpcomingTask, whose own doc says it loads the daily summaries, stamps each with its date and sorts them. clearDatabase builds a ClearDatabaseTask, documented as removing all history from the database. Neither name fits what the task does. The same problem runs through the task package: CheckStatusTask decides on the rating prompt, ComputeDoubleTask reads today's total intake, and UpdateAlarmTask deletes a history entry. I am renaming each task class to describe its job, namely LoadDailySummariesTask and ClearHistoryTask here, and fixing every reference, including the nested Callback types used in the anonymous listeners.

I am leaving the launcher method names loadUpcoming and clearDatabase as they are. Callers elsewhere probably depend on them, and renaming them would widen the change. The behaviour stays the same: the callback still gets a null check, and the generic types stay as they are. The other launchers need the same import and constructor updates, and a doc comment that names a task class has to be edited as well. A build is the main check. Any existing test that drives these launchers should pass unchanged, because only the type names move.